The options menu loses entries. Submenu groups such as "View" and "My status" all share id 0, so after the first one is added the menu treats the others as already present and drops them. The list the options menu shows is also a copy made when it opens, so it goes stale if the screen's commands change while it is showing. Every group should appear, and the open menu should always match the current commands.

Right now `addCommand` skips an action when `commands.contains(a)` is true, and `removeCommand` calls `removeElement(a)`. Both rely on `equals`. Judging by the symptom, `Action` equality probably goes by id. Since menu groups all carry id 0, a second group counts as a duplicate and is never added, and removing one group could take out a different one. `menuItems()` builds a new `Vector` on every call, copying every command after index 0 (the first sits on the right soft key). Whatever holds that vector keeps a snapshot, even if the commands change in the meantime, for example while `createList` runs.

I want commands told apart by identity. I could change `Action.equals`, but other code may depend on id-based equality, so the safer fix stays inside `Menu`. A small `indexOf` loop that compares with `==` can back both the add and the remove. For the stale list, I will keep one `menuItems` vector as a field and rebuild it from `commands` whenever they change: on a real add, on a real remove, and on `removeAllCommands`. `menuItems()` then hands out that same object, so a holder sees the update. Callers that might edit the returned vector still need a look, since it is now shared state.

Edge cases are adding the same instance twice, which stays a no-op, and removing an action that is not there, which changes nothing. The first command never goes into the items. A test should open the options menu with two distinct groups, such as "View" and "MyStatus", and reach entries under each.